The bus repository no longer agrees with its interface. The interface still declares route and current-ticket model types and parameter names the implementation does not use. Clearing a ticket note is impossible because the note must be non-null. Ticket images are saved as one "||"-joined string, which is awkward to read back. Several callers reach ticket storage through helpers with unclear names. I want the interface to speak in the domain types, notes to be clearable, images stored as a JSON array, and every ticket read or write to go through one shared, logged path.

Right now getBusNetwork runs on Dispatchers.IO. It parses assets/bus_network.json into a private NetworkApiModel cache on the first call and converts that cache to the domain network each time. The ticket methods talk to ticketDao directly. saveTicket inserts and getAllTickets returns getAll(). updateTicketNote and updateTicketImages fetch the ticket by booking number, copy it with the new value and insert it again, and they do nothing when the booking number is unknown. The image list is joined with "||", so an empty list becomes "". clearAllData loads every ticket and deletes them one at a time.

The interface has drifted from this. It still returns List<RouteModel> and List<CurrentTicket>, and it names the findRoutes parameters fromCity and toCity. Its note parameter is non-null. The other ticket paths, such as the note screen and clearing all tickets, go through helpers with unclear names. So the same storage operation lives in two places with different behaviour. I want one set of package-level functions in app.bus.repository that take the repository and do the work, and I want the repository methods to delegate to them. They need the DAO and the parsed cache, so ticketDao and cache become internal instead of private. I could keep the read-copy-insert logic inside the class and have the view models call the repository. But the note screen already wants to call the shared update functions from viewModelScope, and keeping one implementation matters more than keeping the class self-contained.

For the update itself, I prefer a single UPDATE bound by booking number inside one transaction over the copy-and-reinsert. It touches only the one column. An unknown booking number updates zero rows, so storage stays unchanged as before. A null note binds as NULL, which is what makes the nullable signature useful. Images become a JSON array, with ["a.jpg","b.jpg"] stored as is and an empty list stored as []. Tickets already saved in the "||" form will still be in the database, and I need to check how the reading side treats them. The network parsing moves into a loadNetworkEntity helper that parses only once. I have to confirm that whatever getBusNetwork now calls still moves that asset read off the main thread, because the Dispatchers.IO wrapper around it goes away.

The interface needs to change with it. getBusNetwork should return BusNetwork, findRoutes should take from and to and return List<Route>, searchRoute and getRoutesToCity should use Route, getAllTickets should return List<Ticket>, and the note should become String?. The JSON model import changes to BusNetworkApiModel plus its toDomain extension. Callers that pass arguments to the shared update functions need a careful look at argument order, since the note and image variants do not order them the same way.

Tests should pin down several things. Setting a note to null clears it. Images round-trip as a JSON array, and an empty list is stored as []. An unknown booking number changes nothing. Clearing all data leaves the table empty. getAllTickets returns an empty list when the read fails. The network asset is parsed only once across repeated calls.